The click listener on the achievement submit-finish screen reads `AchievementOwnSubmitFinishFragment.DEFAULT_VALUE` into an unused local in both branches before navigating. This dead code is noise. It should go, and both navigation paths should keep working exactly as they do now.

In `AchievementSubmitFinishClickListener.onClick`, kind 0 navigates with the NavController to the posts fragment. Every other kind starts `MainActivity` with `toProgram` and `toCollection` set, then finishes the activity. Both branches first assign `AchievementOwnSubmitFinishFragment.DEFAULT_VALUE` to a local `j` that nothing reads. The same unused reads of a fragment's default constant are being cleared from sibling listeners and observers, such as `TosAgreeStatusObserver` and `FragmentClickListener`, so this file should match them.

The only question is whether reading `DEFAULT_VALUE` does anything, for example by forcing class initialisation with side effects. It is probably a plain constant, but I'll check its declaration before relying on that. If it is, deleting the two locals changes no behaviour. A test should confirm that kind 0 still navigates to the posts destination with null args. Other kinds should still start `MainActivity` with both flags true and then finish the activity.